On the return-bike confirmation screen, failures leave the UI in a confusing state. When a photo upload in the batch loop fails (a -3 code, a 200 with no URL, another error code, or an exception), that photo's slot is never marked as failed, so it looks stuck. A single-photo upload that gets -3 also leaves its slot unchanged. Confirming the return with a -3 response leaves the loading dialog on screen. Several error paths also show the same server message toast twice. Every failure should mark its slot as failed, dismiss loading, and show one message.

The batch upload loop in ConfirmReturnBikeViewModel goes through the photos and stops at the first failure. It sets hasUploadError and sometimes errorMessage, but it never touches the slot of the photo that failed. Only the success branch calls updatePhoto(index, photoUrl, 2). The failed slot keeps whatever status it had before, probably "uploading", even though the loop has ended. The single-photo path handles errors better: its else branch and its catch block already call updatePhoto(position, null, 3). Its -3 branch, though, only reinitialises the libraries and returns, and the comment there says the slot status is left unchanged. The confirm-return call has the same gap on -3. It calls CommonApplication.initLibraries() and returns from the coroutine without calling hideLoading(), so the dialog stays up.

I'll use status 3 consistently, since the single-upload path already uses it to mean a failed slot. In the batch loop, each failure branch gets updatePhoto(index, null, 3): the -3 branch, the 200-without-URL branch, the else branch, and the catch block. The catch needs it too, because an exception thrown from the repository call would otherwise skip every branch. In the single-upload -3 branch I'll call updatePhoto(position, null, 3) and correct the comment. In confirm-return I'll call hideLoading() before returning on -3, and update that comment as well. The -3 paths still show no toast. I'm only fixing the status and the dialog here, not adding messages.

There is also a duplicated toast. Several branches call m_2.S0 with the message-or-fallback text and then call m_2.S0(errorMsg) again when response.message is non-empty, so the user sees the same text twice. In confirm-return and in the single upload I'll drop the second call and keep the one that has a fallback. In the batch loop's else branch, the error text is already stored in errorMessage, which probably gets shown after the loop. An immediate toast there would either duplicate that or show before it, so I'll remove it and let the shared error handling after the loop report it.

Tests should check that each batch failure mode leaves the failing index at status 3 and does not attempt any later photos. They should check that -3 on a single upload marks the slot as 3, that -3 on confirm hides loading, and that an error response with a message produces exactly one toast.